The null-check calls in DeductionAmount go through a KotlinIntrinsics helper instead of the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. The same holds in several other classes, some of which call method names like checkParameterNotNull that differ from the runtime's. These classes should call the standard Kotlin null checks directly, with the same messages, so the code relies on one well-known API instead of a separate helper.

Today DeductionAmount's constructor checks key and value with KotlinIntrinsics.checkNotNullParameter, using the messages "key" and "value". It checks each String.format result with KotlinIntrinsics.checkNotNullExpressionValue and the message "format(format, *args)". The class never imports KotlinIntrinsics, so it probably resolves within the unnamed package. I want these calls to go to the Kotlin standard runtime instead, so I add an import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue on it. The message strings stay the same. The percent and dollar formatting is untouched, including the locale-dependent decimal separator and the trailing "$".

The sibling classes change in the same way. MultiActionClickListener is the one that needs care, because it uses checkParameterNotNull and checkExpressionNotNull, and those have to map onto checkNotNullParameter and checkNotNullExpressionValue. Once nothing references KotlinIntrinsics, it can probably be deleted, but I still need to search the project for remaining callers first. A test should confirm that a null key or value still throws with the parameter name in the message, and that a non-null choice still produces the same formatted string.